The update screen's activity class has accumulated dead and redundant code that makes it harder to read and fills the IDE with warnings. Values are copied into throwaway locals before use, the same assignment is repeated several times in a row, there are casts that change nothing, an Integer is boxed for no reason, and the download area view is looked up again in several places. I want this cleaned up so the class reads clearly. Behaviour must stay exactly the same: the same request URLs, the same update method and the same download area visibility.

This is a pass to remove noise from the Updates activity without changing what it does. Several spots build a request URL by first copying serverUrl into a local called usrl, and in the product-parameters path that local is initialised to an empty string and then overwritten. Concatenating serverUrl directly gives an identical string, so the "checkmanually" and "getpparams" request URLs handed to their AsyncTasks stay character for character the same.

The JSON response handler sets Updates.updateMethod to 5 three times in a row. Only one of those assignments does anything, so I keep one and leave the later "sd" handling alone. The same goes for small idioms elsewhere. getInternalFreeSpace starts with (long) 0, where a plain 0 widens to long anyway. The "no" button on the install dialog casts getString(R.string.dialog_nein) to String, which it already returns. getSystemProperty stores the tryInvoke result in a local only to return it, so returning it directly is the same call. extractFilenamefromPath declares an Integer, sets it to 0, then reassigns it from lastIndexOf. A primitive int set once avoids boxing, and substring gets the same index as before.

The part that needs care is the download area. In at least three places, the download-start path, the post-move cleanup, and onPostExecute of the download task, a local LinearLayout named downloadarea is declared by calling findViewById(R.id.downloadarea) again. Those locals shadow a downloadarea that the surrounding code can already reach, probably a field on the activity. Removing the locals makes those sites use the outer reference. Before I rely on that, I still need to confirm that the outer downloadarea is assigned from R.id.downloadarea before any of these callbacks can run. Otherwise the visible and gone toggles could hit a null or a different view. I prefer this to keeping repeated lookups because one reference is easier to follow and matches the code that already uses the field.

In onPostExecute the local seems to exist only to shadow the outer downloadarea. Once it is gone, any later use in that method binds to the outer reference, and that is the thing to check. The other changes have no edge cases that alter behaviour, since each rewrite evaluates the same expressions in the same order.

The same tidy-up is worth doing alongside this in the service class and the list adapter. The service has duplicated version and model assignments, else branches that set productModel to itself, a PackageInfo set to null and then reassigned, a fully qualified java.lang.System, and a builder that builds a notification once, discards it, and fetches it again through the deprecated getNotification. The adapter has an unused vLayout lookup and the import that only it needed. None of these should change what the user sees.

There is not much to test beyond confirming that nothing moved. I would check that the two request URLs are unchanged for a given language, product and version, and that updateMethod ends up at 5 after parsing a response. extractFilenamefromPath should return the same substring as before for a path with a slash. The download area should become visible when a download starts and gone after the file is moved, which confirms the outer reference is the right view.